When loading more appointments fails, whether from a network error or a server refusal, the page counter has already been advanced. The next load-more then skips a page. A failed load-more should ask for the same page again, so no appointments go missing from the list.

AllAppointmentActivity.onLoadMore increments pageIndex before calling loadData with RefreshType.LOADMORE. In AppointmentLoadCallback, both failure paths only do three things: show the error layout when pageIndex is 1, stop the refresh, and stop the load-more. Neither path undoes the increment, so a failed page is never requested again. I could make onLoadMore increment only after a success, but the request already uses the advanced pageIndex. The smallest fix is to decrement pageIndex in the callback's network-error branch and its server-failure branch, and only when refreshType is LOADMORE. A pull-to-refresh resets to page 1 and must not be decremented. I also need to update the comment in onLoadMore, which currently says the page is not moved back.

SelBrokerShopLoadCallback and SelMemberLoadCallback have the same flaw, and I'll fix them alongside. The server-failure branch of SelBrokerShopLoadCallback also seems to leave the list view's refresh and load-more unstopped, so I'll stop them there. A test should start each list, make a load-more that is refused, then a load-more that succeeds after sign-in, and assert the page counter ends at 2 in all three activities.